The hand-written serializer objects, such as the one for ServerJournalEntry, publish their `descriptor` with the concrete, internal-API plugin descriptor type. Callers and other serializers should see a plain `SerialDescriptor`, so they do not depend on kotlinx internals.

Right now `ServerJournalEntrySerializer.descriptor` is declared as `override val descriptor = PluginGeneratedSerialDescriptor(...)`. Kotlin therefore infers the property type as `PluginGeneratedSerialDescriptor`, an internal kotlinx class, and narrows the public override to it. Any code that reads the descriptor off this object is tied to that internal type and may need opt-ins it should not need. That probably includes the new lazy `FactorySerializer` wrapper, whose descriptor is a `SerialDescriptor`, and the `required` helper, which takes one.

The fix I prefer is to declare the type as `SerialDescriptor` on the property. The initializer and its `.apply` block still work on the concrete class, so `addElement("userCreateResult", true)` keeps working. The other option would be to leave the type inferred and add opt-ins wherever the descriptor is used, but that spreads the internal dependency instead of containing it. It needs the extra import, and `ServerJournalSerializer` gets the same edit. Other generated-style serializers probably need a look too. Runtime behaviour does not change. A test should pin the descriptor's serial name, its single element "userCreateResult", and that element being optional.